The rewarded ad load callback is full of manual casts: the configuration fetched on failure, the request-reporting feature flag read on both paths, and the loaded ad on success. The ad is also held as a `LoadedAd` even though the code then uses it as a rewarded ad. This clutter hides type mismatches instead of letting the compiler catch them. The callback should read as plain, properly typed code and keep exactly the same behaviour on success and failure.

Today `onFailure` casts `configSource(loader).current()` to `AdConfiguration`. Both callbacks unwrap `FeatureFlags.REQUEST_REPORTING.get()` through a `(Boolean)` cast and `booleanValue()`. `onSuccess` casts `obj` to `RewardedAd` but stores it in a `LoadedAd` variable. It then calls `eventSource()`, `responseInfo()` and `adapterInfo()` on that variable, which only works cleanly if the variable has the rewarded type. The root cause is probably that the config source and the flag are exposed without precise generic types. So I need to check that `configSource` yields a source typed to `AdConfiguration` and that the flag's `get()` returns a `Boolean`. If they don't, those declarations need tightening alongside this file. The single cast of `obj` has to stay, because the `LoadCallback` interface passes an `Object`. I only correct the declared type of the variable it goes into.

Behaviour must not move. The null check on `config` still picks `AdErrors.fromThrowable(th, null)` versus `config.errorMapper().map(th)`. Auto-unboxing the flag throws on null exactly as `booleanValue()` did, so that edge is unchanged. Tests should cover four cases. A failure with a null config uses the fallback mapper, and a failure with a config uses its mapper. With reporting on, the request info records the error or the response id and adapter description. With reporting off, it records nothing.